In ActivityInstanceDao, some query paths can exit without releasing their JDBC resources, so connections and statements probably leak over time. Separately, when reading the activity sequence number fails, the SQL error is silently dropped and a wrong number may be computed. Resources should always be released, and a failed read should be logged and surfaced instead of ignored.

Two query methods close their result set inside the try block and again in the catch path, but neither has a finally block. An exception that escapes or is swallowed along a different path can leave the statement and connection open. The jdbc helper already has closeAllFromResultSet, so I'll call it from a finally block on results in both methods. That covers every exit path, which the ad hoc closes in the try and catch don't. I'm keeping the existing closes rather than rewriting everything. Whether closeAllFromResultSet tolerates a null or already-closed result set still needs a check.

The sequence-number method catches SQLException, tries to close results, and then goes on. seqNum ends up unchanged, so the code computes 1 as if no rows existed and could produce a duplicate sequence number. I'll log the exception with its message and stack trace, then throw a RuntimeException with the SQLException as the cause. Returning a sentinel value would leave callers guessing. A test should force the query to fail and assert that the exception propagates rather than a value of 1 coming back.